The ButterKnife view binders in the app reference view ids through `R.ViewIds`, or through an imported `ViewIds`. Standard Android resource generation puts view ids in the nested class `R.id`, so these references probably fail to resolve and the binders do not compile. The binder for `RedRecordAdapdter.ViewHolder` is one of them. Every binder should look up and cast its views using the ids Android actually generates. The goal is for the project to build and for each bound field to be filled from the correct view in its layout.

The `bind` method in the `RedRecordAdapdter.ViewHolder` binder handles six fields: `name`, `pin`, `time`, `money`, `num` and `istimeout`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and every call passes an id from `R.ViewIds`. The aapt-generated `R` class nests ids under `R.id`. So `R.ViewIds.name` and the rest probably do not exist, and that breaks compilation. This file already imports `com.calvaza.playticketbar.R`, so qualifying each id as `R.id.<name>` is all it takes. The field names, the message strings and the `castView` typing stay the same.

I could add a `ViewIds` alias somewhere so existing references keep resolving. That would make one file diverge from the resource system the rest of Android tooling expects, and I would have to keep it in sync by hand. The cleaner fix is to use `R.id` everywhere. The same mistake shows up in other binders. `RecordDetailsActivity`, `ReceivedRedFragment`, `AddFriendsActivity`, `NewFriendActivity`, `MaintenceRecordFragment`, `Privacy_List_Activity` and `ActivityFragment` all use it in the same findRequiredView/castView pairs. Some of those files import `com.calvaza.playticketbar.R.ViewIds` directly. That import has to become `com.calvaza.playticketbar.R`, or the `R.id` references do not resolve. I should search the whole project for any remaining `ViewIds` use so none are left behind.

The id names themselves have to match ids that exist in the layouts. `findRequiredView` fails when the id is missing, and `castView` fails on a type mismatch. A useful check is a build that compiles every binder. After that, tests can inflate each layout and call `bind`, then assert that each field is non-null and has the expected view type. Those tests should cover the six ViewHolder fields in this file.